In the breakfast order details screen, an order still waiting for pickup (status "1") offers only cancel and the location button. The "确认取货" (confirm pickup) button is hidden, so buyers cannot confirm from here or from the order list. The pickup time also reads wrongly. It shows the chosen slot only once a real pickup time exists, and is blank otherwise. Both should behave as users expect.

At present, in the details activity, the time field checks `getTrue_get_time()` for emptiness but then shows `getGet_time()` when it is non-empty. It clears the text when it is empty. That is backwards. Before a pickup time is set, the user sees nothing, and afterwards they see the slot instead of the real time. I want `get_time` shown while `true_get_time` is empty, and `true_get_time` shown once it exists. I'll reverse the two branches and fix the stale comment. For status "1", the code already sets the text of `tvRight` to "确认取货" and attaches a click listener, but first sets it to GONE, so all that wiring is dead. Making it VISIBLE is the smallest fix, and better than adding a new button. The list adapter has the same GONE for status "1" next to its cancel button, so it needs the same change, or list and detail would disagree.

Tests should check the following. Row 3 in the list and the detail's left/right buttons now show both "取消订单" and "确认取货". The time view shows `true_get_time` for an order that has one and `get_time` for an unpaid one. Confirming from either the list or the detail, after answering the dialog, moves the order to "已取货", with server status "2".